The contest tests cannot yet cover taking part in a contest. Before the participation sheet opens, the device has to allow camera and location, have GPS on, have a position, and turn that position into an address. The sheet also needs a photo from the camera or the gallery. The only way a test can supply a picture today lives inside the baby tests, so other tests cannot use it. We want tests for the participate flow that run without a real device, and that check the saved address, caption, photo and age rule.

Right now the shared test helper object only offers calls to the backend, a signed-in user, screen text and RecyclerView rows. The code that answers the picture sheet is private to the baby test. It taps layCamera or layGallery in the latest dialog and takes the next activity started for a result. For the camera it writes a small PNG into the Uri the app put in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data. For the gallery it writes pick.png into the cache dir and returns its file Uri. Then it waits with Host.runUntil(2500) { false }, which always uses the full time so the app can finish loading the image.

I want the participation tests to fill in a photo the same way, so I'm moving that code into Contest as photo(a, camera) and pointing the baby test at it. It no longer uses the test's own app field. It reads RuntimeEnvironment.getApplication() instead, so it works from any test class. Pulling it into a base class would also work, but the other Contest helpers are plain functions on an object, so I'm following that. The baby test then drops the imports that only the helper needed.

Participation goes through GPS, then permission, then location, then the address. The participate list is started for a result from the post list, so the test has to build BabyListActivity from that exact intent. I'm adding located(cls, intent). It grants fine location, coarse location and camera on the application shadow. It builds the controller, and before setup() it takes the shadow LocationManager from c.get() and sets location on, the GPS provider on, and a last-known GPS fix at 18.52, 73.85 with the current time. I set this up before setup() because the activity probably checks these things while it is being created or soon after. Setting them after the activity starts could leave it already asking for GPS. The fresh timestamp matters in case the app throws away old fixes.

For the address, Robolectric's Geocoder shadow won't give a usable address without setup, so I'm adding a ContestGeocoder shadow that tests opt into through @Config. It implements the listener form of getFromLocation and always returns one Locale.US Address with a fixed line, locality Pune and country code IN. It exposes the line as LINE so tests can check that the sheet's address field and the saved tAddress match it. I need to confirm the app calls the listener form and not the older blocking one. If it calls the older one, this shadow won't catch it.

Writing the age test shows a bug in BabyListActivity. clickedFinalMonth uses period.months, which is only the months part of the Period. A baby older than a year then looks younger than it is. It should use period.toTotalMonths().toInt().

The tests should check that a free contest participation ends with the activity finishing, the participated_successfully toast showing, and the baby marked isParticipated with the geocoded address, the caption and a non-empty photo URL. They should also check that a baby outside the contest's month range is refused, including one older than twelve months. The baby test keeps passing its camera registration through the shared helper and adds an edit that uses a gallery photo.